The weather helper utilities use several different names for what is really the same operation: separate icon lookups for hourly and detail views, and more than one temperature-conversion name. The adapters should all use one consistent set of helper and click-callback names. Displayed icons, temperatures and click behaviour must not change.

In the hourly adapter, `bindHolder` picks the icon through `WeatherUtils.getHourlyIconResource`. When the unit is not metric, it rounds the result of `WeatherUtils.convertTemperature`. Its click handler calls `clickListener.onItemClick(v, false)`. Other adapters use `getDetailIconResource`, `fahrenheitToCelsius` and `mphToMetersPerSecond` for what are probably the same mappings under different names. That inconsistency is the reason for the work. I want every adapter to call one `getIconResource`, one `toCelsius` and `mphToMps`, and the listener interface to expose `onViewClick`.

Keeping both the old and new names as aliases is an option, but it would keep the confusion. So I will rename them and update every call site together. That covers `HourlyChanceAdapter`, `DetailedWeatherAdapter`, `HourlyWeatherAdapter2`, and whatever implements the click listener, which still needs a look.

The metric branch, the rounding and the visibility handling for recycled holders stay as they are. Tests should check three things for a sample hour: the icon resource is the same as before, the rounded non-metric temperature is the same as before, and a click delivers `false` to the listener.